The room listener method that delivers chat messages to the room view is called `setChannel`. It does not set a channel. It hands over a message together with its channel and a flag. The name misleads anyone reading the presenters or the video module. Please rename it so that it reads as a chat-message callback, without changing which messages reach the view or how they are handled.

In `VideoModule`, `roomView.setChannel(...)` is called from three places. One is the chat-dispatch path guarded by `isNeedScroll`. One is where a system message is added to private chat. The third is a listener callback that forwards channels other than public or system, and forwards private only when the room is not a customServiceRoom. In each place the call passes a `VideoRoomChatMsg`, a `ChatChannel` and a boolean. `RoomPresenter` either collapses on a barrage or adds the message to its view, and `CustomServiceRoomPresenter` logs the received message. So the callback's job is to receive a chat message, and `setChannel` reads like a setter, which it is not.

I am renaming the method on `VideoRoomListener` to `onChatMessage`. That matches the style of existing callbacks on the interface such as `onVipEnterMessage` and `onRoomInfoRefreshed`. Adding a second method alongside the old one would leave two entry points, so I am not doing that. Both implementing presenters need the rename, and so do all three call sites here. The guards and arguments stay exactly as they are. Any other implementers or callers would stop compiling, so a project-wide search for `setChannel` still needs a look. There is no change in behaviour, so no new test is needed. Existing dispatch tests, if any exist, should still pass once they use the new name.